The "account not yet verified" dialog in Model.showDialog, and other NotifyDialog prompts across the app, still call the builder's old confirm/cancel method names and the old build call, which no longer match NotifyDialog's builder. The prompt should compile and appear as before, with "立即认证" and "取消".

showDialog builds a NotifyDialog with the message "抱歉，您的账号尚未实名认证！". It sets "立即认证" as the confirm text and "取消" as the cancel text. Its confirm listener opens WeiXinAuthDialogFragment when mActivity is a FragmentActivity. It uses setConfirmText, setCancelText, setOnConfirmListener and build(). The builder now speaks in primary/secondary terms and finishes with build2(), so this call site is out of step with it. Other callers still use setConfirmListener, setPositiveText, setNegativeText and onSecondaryClick, so they are probably out of step too.

I'll follow the same mapping as the other callers rather than add aliases back to the builder. setContent carries the action text, setSecondaryText carries the cancel text, setPrimaryListener takes the click handler, and build2() builds the dialog. It is unclear why the action text goes through setContent while setMessage stays for the body, so the rendered output still needs a look. The listener body and the FragmentActivity check stay as they are. A check should show the message, "立即认证" on the primary button and "取消" on the secondary one, and that tapping primary opens the auth fragment.